In the ancient-level restore and calculate code, the local that holds each ancient's AncientLevel, fetched by reflection, is named alPtr. The name is a leftover from pointer-style habits and says nothing in Java. It sits next to a field-holder variable called al, which makes the two easy to mix up. The comment about target being overwritten also uses the name. The wanted outcome is a clearer, descriptive name in both places, with no change in behaviour, so the reflection loops are easier to read and maintain.

There are two loops over ancient names. Each one uses getClass().getField(ancientName) to reach an AncientLevel and casts it into a local called alPtr. In restoreValues the first loop copies current and target into the EditTexts. It writes result into the TextView only when result is greater than zero. The second loop does the reverse. It reads current and target from the EditTexts with toInt, calls calcCurrentAncient and stores the return value in result. Then it shows that value. "Ptr" suggests a pointer. In Java it is just a reference to the field's object, and next to al, the object that holds the fields, it reads badly.

I rename the local to ancientLevel in both loops, which matches its type. I update the comment about calcCurrentAncient possibly overwriting target with the maximum so it names the new variable, and I rewrap that comment. I keep the rename to a local-only edit. I could also rename al, or pull the repeated findViewById calls into a helper, but that would widen a readability fix into a restructuring. The try/catch that skips a missing ancient stays as it is. So do the result > 0 guard and the order in which target is read after the calculation.

The name is local to each try block, so nothing outside the file depends on it. I still need to check that ancientLevel does not shadow a field or another local in either method. Behaviour should not change. Existing tests, or a manual check, should confirm three things. Restored values still fill current, target and a non-zero result. A zero result leaves the result view's text as it was. Calculating still stores and shows the returned result, including when the target is capped at the maximum.